In the bundle campaign dialog, a failed update still closes the dialog and discards what the user typed, while a failed create correctly keeps it open. Generating codes also proceeds after the campaign update fails, so codes may be produced against stale campaign data. A failed update should leave the dialog open with its input, and code generation should stop when the preceding update fails.

Today `ok()` branches on `viewModeNew`. On the create path a null facade result returns before `close()`. On the edit path it calls `updateCampaign()` and then always closes. Inside `updateCampaign()`, the `succes` flag from the facade call feeds into `if (!succes) return;`. That statement is the last one in a void method, so it does nothing, and the caller can't learn that the update failed. `generateCodes(File)` has the same problem: it calls `updateCampaign()` and then goes on to the "Creating campaign codes..." facade call no matter what happened.

The least invasive fix is to have `updateCampaign()` return the boolean it already computes. Both callers then bail out on false: `ok()` before `close()`, and `generateCodes` before it asks the facade for codes. I'm not turning the failure into an exception, because the facade caller already reports errors itself and only hands back a success flag. The create path already signals failure through an early return, so this keeps the two paths consistent. The Javadoc on `ok()` should change to say that both create and update failures keep the dialog open. A test should check that when the update facade call fails, `ok()` doesn't close the dialog and `generateCodes` never reaches the code-creation facade. When the update succeeds, both should behave as they do now.